The link-man edit presenter, and other presenters, declare their subscription container, the subscription each request returns, and the callback objects with short, unclear type names (b_2, j, d_2) imported from a package named c. This makes the request flow hard to follow and hard to change. These presenters should use RxJava's own observer, subscription and composite-subscription types instead. The presenters should behave as before. Views should hand them the same kind of composite container the rest of the code already understands.

Today the edit presenter stores a b_2 as its subscriptions field, and attachView takes a b_2 along with the view. editLinkMan, loadLinkManDetail and deleteLinkMan each call a repository method and then .a(...) with an anonymous d_2 whose callbacks are onCompleted and the rest. Each call stores the result in a local of type j. Nothing about these names says what they are. From the shapes involved, the callback type matches rx.Observer, the returned handle matches rx.Subscription, and the container matches rx.subscriptions.CompositeSubscription. So I am replacing the three imports and every use of them with those types.

I am keeping the rest as it is. The .a(...) call on the repository's result stays, and so do the callback bodies and the anonymous observers, which stay raw. Only the declared types move. That keeps the change mechanical and keeps behaviour equal. I still need to check that .a on whatever the repository returns accepts an rx.Observer and returns an rx.Subscription. If it does not, this will not compile.

attachView's signature changes, so every caller has to pass a CompositeSubscription. That covers this screen's view, and the same applies to the detail, add, list, store, hot and find-password presenters and their screens. All of them need the same swap so the types line up across the project. A test should confirm that the project compiles and that attachView takes a CompositeSubscription. It should also check that the subscription each call produces still ends up in that container, which is probably done further down each method, so unsubscribing on teardown still cancels in-flight requests.